The chat screen is hard to read and maintain. It talks to the server with bare numbers (47, 48, 46 and 33) as request types, so nobody can tell what each call does without checking the server side. It also has sloppy names: `toChatuUser`, `jObjectjObject`, and `nameValuePairs1`/`values1`. Please clean this up so the request types are named through the project's shared server configuration and the local names say what they hold. The requests sent to the server must stay exactly the same.

The chat activity builds its requests by hand. To load the message history it puts together a GET URL with reqType 47, the sender ID, the receiver ID, pageCount and pageNum. To poll for new messages it uses reqType 48. To send a message it posts senderID, receiverID and message with request type 46. It then makes a second post with type 33, carrying op_type "5", user_id, param_1 and param_4, which looks like it creates a notice for the recipient. None of these numbers explain themselves. The same goes for the field holding the other party, which is spelled `toChatuUser`, and for the parsed JSON variable `jObjectjObject`.

The project already has a `ServerConfig` class, and it is the natural home for request-type codes. I plan to import it and replace each literal with a named constant: one for getting chat messages, one for unread messages, one for sending a chat message and one for adding a notice. No other file is meant to change, so I need to confirm that `ServerConfig` already defines these four constants and that their values are exactly 47, 48, 46 and 33. If any value differs, this cleanup would quietly send the wrong request, so checking the values matters more than the naming. I could add the constants locally in the activity instead, but that would just scatter the codes again, when the point is one place to look them up.

The renames are mechanical but need to be complete. `toChatuUser` becomes `toChatUser` everywhere it is used: in onCreate for the nickname, in both URL builders, and in both post value arrays. `jObjectjObject` becomes `jsonObject`. The second pair of post arrays becomes `noticeKeys` and `noticeValues`, which matches what that request does. The field is private, so nothing outside this class should break. A quick search is still worthwhile in case the old name appears in a comment or a reflective lookup.

Some things must deliberately stay as they are. The URL parameter is spelled "recevierID" in both GET requests. It is tempting to fix, but the server probably expects that exact spelling, so changing it would break message loading. The hard-coded base URL, op_type "5", the unicode escaping of the message, and the order of the two posts on the background thread all stay the same. This change is only about naming and must not change behavior.

The edge case worth thinking through is the pair of posts. The notice post still runs after the send result has been handed to the handler, with the same values. Only its array names and the name of its type constant change, so its timing and content are the same as before. The pagination path, with pageCount and pageNum, is also untouched apart from the constant.

For testing, what needs to be fixed in place is the wire format. A test should capture the URLs built for history and new-message loading and check that they still contain reqType=47 and reqType=48, "recevierID" and the same parameter order. It should also check that the send and notice posts still carry request types 46 and 33 with the same keys and values. A simple assertion that the four `ServerConfig` constants equal those numbers would catch any later drift cheaply.